On the profile grants screen, granting or revoking a grant gives no feedback when it fails. The list reloads and nothing is said, so a user cannot tell whether the action worked. Failures should show a readable error message in the same banner that success uses.

At present the launched coroutine calls client.profileGrant(mat, h, revoke) and only handles onSuccess, where it sets banner to res.message, or "Fait." if that message is blank. A failed Result is dropped silently. After that, busy is reset and reload is bumped either way, so the list refetches and the user sees no sign that anything went wrong. I want to chain onFailure and put a message into banner. The existing comment already says failure shows nothing, so I'll rewrite it to say both paths set the banner.

For the text, I'll use the userFacingMessage extension from the network package rather than the throwable's raw message, since that is probably what other screens already use. The resetting of busy and the bumping of reload stay as they are after the Result chain. A test should check that a failed grant call shows the mapped message in the banner and still clears busy and refetches the list.